Several UI tests reproduce the app's start by hand: agree to privacy, open the splash screen, then wait until it launches the next screen so the web links are cached. Each copy can drift. Every test should start the app the same way, from one shared place.

Here, in CreateNoticeLiveResultActivityTest, the test sets the privacy agreement through SpUserUtil, opens SplashActivity with screens.open, and blocks on Backend.await until shadowOf(splash).peekNextStartedActivity() is non-null. Only after that does it switch on the anchor flag and open MainActivity with flag 5. AnchorFragmentTest and MineFragmentTest repeat the same three steps, except they wait with waitFor, not await. That is a small sign the copies are already drifting. Whether the two waits behave alike still needs a look.

I am moving the sequence into the Screens rule as startThroughSplash. Screens already owns open and the controllers it tracks, so it is the natural home; a static helper elsewhere would have to take the rule as a parameter. The helper returns the SplashActivity. The fragment tests need it to read the next started activity, and this test can ignore it. Once the call is replaced, the SplashActivity import in this file is unused and goes. The test should still pin down that the cached links are present before MainActivity opens.